The adapter overrides in ItemAdapter and the other list, grid and gallery adapters use parameter names like paramInt and paramViewGroup. These say nothing about their role, so the code is harder to read and review. They should read as position, convertView and parent, the names BaseAdapter itself uses.

In ItemAdapter, getItem, getItemId and getView take an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The int is really the adapter position. It indexes into items, it is returned as the item id, and it is compared with items.size() - 1 to skip the last slot, which is reserved for the function entry. The ViewGroup is the parent. The convertView argument already has a sensible name here. I'll rename the others to position and parent. That is a pure rename, so behaviour stays exactly the same, including the last-position check and the holder-tag reuse logic.

The sibling adapters have the same problem and get the same treatment: GalleryMenuAdapter, ListMenuAdapter, GalleryImageAdapter and GridThumbAdapter. In those constructors, parameters like paramBaseActivity become activity. Because that now shadows the field, the assignments have to be written as this.activity = activity, and likewise this.grid in GridThumbAdapter. Getting the activity assignment wrong would silently leave that field null. No new tests are needed beyond checking that it compiles and the existing views still render.